The payment fragment carries dead code that makes it harder to read and trips IDE and lint warnings. These include a toolbar lookup that is never used, an unused order-amount string, an unused local holding the token request, and needlessly qualified field access. Clean this up without changing payment behaviour, so token retrieval and the Cashfree payment launch keep working exactly as before.

In frag_payment's onCreateView, I look up a Toolbar from the activity, but nothing ever uses it. That lookup is the only reason the androidx Toolbar import exists. In the payment branch, I declare orderAmount, assign it from amount's text, and never read it. I also assign the new getToken request to a local named token, with a redundant cast, and never use that local either. Worse, the local shadows the fragment's token field. That shadowing is the only reason the callback has to write frag_payment.this.token both when it stores the "cftoken" value and when it passes it to doPayment. Once the local is gone, plain token inside the anonymous AsyncResponse resolves to the field, so I can drop the qualification and keep the same behaviour.

I'll remove all of these and leave the rest of the flow alone: the UUID orderId, the params map, the status "OK" check, and the "PROD" doPayment call. I'm not restructuring the async call. That would go beyond a cleanup. The same tidy-up applies to other places that only inline or drop unused locals, such as loadFragment(new frag_payment(), "pay") in fragment_home. A test, or a manual run, should show that a successful token response still starts payment with the token from the response.